The resource manager and the rest of the game code use collection types and methods with cryptic names: class names carry a c_ prefix, and methods carry a p_ prefix and a numeric suffix that depends on the element type (adding to one list is p_AddLast2, to another p_AddLast3). This makes the loading and lookup code hard to read and easy to call wrongly. The collections, and the code that uses them, should read with plain, consistent names across the project. Resource registration, case-insensitive lookup and scope-by-scope loading must behave exactly as they do now.

c_CResManager keeps a static registry, m_Resources, as a c_List of c_TRes, and a queue of scope names, m_ScopesToLoad, as a c_StringList. Every lookup (m_GetData, m_GetRes, m_LoadingPanelAddScope, the duplicate check when a resource is added) walks the registry with a c_Enumerator using p_ObjectEnumerator, p_HasNext and p_NextObject. Registration appends with p_AddLast2. m_LoadScope queues a lower-cased scope with p_AddLast3. m_DoLoading reads the head with p_First, drops it with p_RemoveFirst once all of that scope's resources are loaded, and in full mode recurses while p_Count is above zero.

None of this is wrong in behaviour. The problem is that the names say little. The numeric suffixes only tell which overload belongs to which element type, so a reader has to look up whether 2 or 3 is the string list. The other files that change alongside this one show the same pattern: c_CWidget, c_CVector, bb_std.g_SoundPlay, c_Enumerator9, p_AddLast12. I am renaming the collection layer to List, StringList and Enumerator (with PrizeList, PrizeEnumerator and StringEnumerator for the other element types), with methods addLast, objectEnumerator, hasNext, nextObject, first, removeFirst and count. I am doing it in the same pass as Widget, CDialog, Vector, StdGlobals and UserOptions, so the project compiles at every step.

I considered moving the registry onto java.util collections instead of renaming the existing classes. I am not doing that. m_DoLoading calls first() and compares the result with the empty string before loading anything. That suggests the current first() on an empty string list returns "" rather than throwing, which a LinkedList would not do, and that guard keeps incremental loading harmless when the queue is empty. I still need to check what the existing first() does. Either way, keeping the same classes under clearer names preserves that contract without touching the loading logic. For the same reason I leave c_CResManager's own members and the c_TRes fields alone and change only the collection calls. That keeps this file's change mechanical.

The enumerator typed for c_TRes takes the plain name Enumerator, and nextObject keeps returning c_TRes, so the loops need no casts. The prize and string enumerators get their own names. With overloads now resolved by parameter type, I have to confirm that addLast on List and addLast on StringList don't clash anywhere a caller passes null or an ambiguous type. In this file the arguments are a c_TRes and a lower-cased String, so resolution is clear. The full-mode recursion in m_DoLoading and the reset of m_LoadingProcess after a scope finishes stay as they are.

Everything that references the old names elsewhere has to change together: prize control and the prizes window, the listbox, the user data holding a StringList of prizes, and whatever still constructs these lists. For example, the prizes window now calls init() where it used m_new(). The initialiser of m_Resources and m_ScopesToLoad probably lives elsewhere and needs the new constructor name as well.

A test should pin down the behaviour, since the rename should not change it. Adding two resources with the same name only registers one once data is present. m_GetData and m_GetRes find entries regardless of case and return null for unknown names. Scopes queued by m_LoadScope load in FIFO order. A full m_DoLoading drains every queued scope and leaves count() at zero. A call with an empty queue does nothing.